The code in CoreEngineHelper that handles each downloadable resource entry copies the node text into a second variable, `text2`, and then uses only that copy. This redundant alias makes the code harder to read. Clean it up so a single clearly named variable is used. Behaviour must not change.

In the loop that builds resource entries, `text` comes from `textNode.getTextContent()`. It is assigned straight to `text2`, and after that only `text2` is used: in the null check and the ".zip" suffix check, in the "eng"/"chn" prefix checks with their "wrd"/"snt" contains checks that choose a `CoreType`, and as `resName`. Nothing reassigns either variable, so the two always refer to the same string. The alias adds nothing and makes a reader look for a difference between them that does not exist.

I am removing `text2` and pointing every use at `text`. I am not renaming `text` to something new, because it already matches `textNode`, and a rename would touch more lines for no gain. Null handling stays as it is, since the null check still comes before any method call on the string. The mapping from prefix and infix to `CoreType`, and the value given to `resName`, do not change. An existing or new test should confirm that names such as "eng…wrd….zip", "chn…snt….zip", and names without ".zip" still lead to the same core type, or to no entry, as before.